The preference helpers for the S Health profile sync timestamp have garbled names, getLastSynTimecWithSHealthProfile and setLastSynTimecWithSHealthProfile, and the setter's parameter is lastSynTime. They are hard to read and easy to mistype, and they spread the typo into every caller. The accessors should be spelled correctly, with behaviour unchanged: the same stored key and the same default of 0.

The getter and setter read and write a long under LAST_SYNC_TIME_WITH_SHEALTH_PROFILE, with 0 as the default. setUserAllowedSHealthSync calls the setter with 0 when sync is turned off. The only problem is the misspelled "SynTimec" in both method names and "lastSynTime" as the parameter. I will rename them to getLastSyncTimeWithSHealthProfile, setLastSyncTimeWithSHealthProfile and lastSyncTime. The preference key constant stays as it is, so values users have already stored keep being read. I am not keeping deprecated aliases under the old names. The call sites are few and inside the project, so a plain rename is cleaner than carrying the typo forward.

Every caller has to move with the rename. These are the internal call in setUserAllowedSHealthSync, SHealthUtils where the time is stamped after starting the profile sync, SplashActivity's seven-day staleness check, and the AroundTest cases. I will search the project for any other use of the old names. The existing tests already cover the behaviour: a 6-day-old sync does not trigger the sync screen, an 8-day-old one does and updates the timestamp, and turning sync off resets the value to 0. They only need the new names and should pass unchanged.